Lint and the IDE flag redundant casts throughout the app. They appear on nearly every findViewById call in the activities and adapters, on a Gson fromJson result, and on a toString() call on a value that is already a String. These warnings clutter inspections and hide real issues. The wanted outcome is view-binding and logging code free of these redundant casts and calls, with no change in behaviour. LoginActivity is included, both its view setup and its Facebook login error logging.

In LoginActivity, initializeAllviews casts every findViewById result to a concrete type: EditText for userEdit and userPsw, Button for loginButton and fb, TextView, View, ImageView, and LoginButton for logButton. With the generic findViewById signature, which returns <T extends View> T, the target field's declared type already drives inference. The casts are redundant, and this is likely why the IDE greys them out. The same holds for the adapters' ViewHolders and for MovieDetailsActivity, including dialog.findViewById there. There, the cast on new Gson().fromJson with a Type argument is also redundant, because that overload is generic too. In the facebook callback's onError, exception.getMessage().toString() calls toString on a String, which adds nothing.

I will drop the casts and keep the assignments as they are. This is safe only if each field's declared type matches the view in the layout. The generic call still checks the cast at runtime when it assigns, so a mismatch fails the same way as before. In onError the code still guards that the exception is non-null, but getMessage() can be null. Before, calling toString on that null threw a NullPointerException. Now a null message goes to Log.v, which probably is not a problem, but it is worth a look. Tests only need to confirm that the project compiles and that the login screen and listeners wire up as before.